The upload item view marks image states with bare strings: "-1" for the add-cell, "-3" for an upload in progress and "-2" for a failed upload. The same values have to match what the image adapter uses to draw each cell, but nothing ties the two together, so one typo or a change on either side would quietly break add, retry or progress display. Please make these markers refer to one shared definition that the adapter owns, and update the comments to match. The add, retry and upload behaviour must stay exactly as it is.

Today UploadDataItemView compares ImageBean fields against literal strings. In the click handler, a dataSource of "-1" opens the photo picker with mUuid. A dataNet of "-3" is ignored because the image is still uploading. A dataNet of "-2" is set back to "-3", then the adapter refreshes and uploadImage runs again. createImageBean starts every new bean at "-3". The upload callback passes either the server path or "-2" into onResult. These values only work because TeamInsureImageAdapter probably reads the same strings when it decides how to draw a cell. That coupling is invisible, and it is the weak point.

I'll point every use at constants on TeamInsureImageAdapter: FLAG_ADD, FLAG_LOADING and FLAG_FAIL. I need to check whether the adapter already declares them or whether I have to add them. The adapter is the natural owner because it interprets the states. A private set of constants in this view would still leave two copies that can drift apart. An enum would mean changing ImageBean's String fields and every producer and consumer, which is more than this cleanup needs. The constants must keep exactly the current string values, so behaviour does not change. The same kind of cleanup is happening elsewhere, where request codes such as 273, 0x111, 123 and 900 become named REQUEST_CODE constants, so this fits the direction.

The comments in the click handler, in the add path and in onResult mention the raw values, and I'll reword them to use the names. Behaviour is untouched. onResult still updates only the first bean whose dataSource matches, so a path that was added twice still leaves its duplicate in the loading state. I'm not changing that here. It is a separate issue, and the comment simply names it with the new constant.

A test should confirm that a freshly created bean carries the loading flag, and that a failed upload response sets it to the fail flag. Tapping a failed bean should switch it to loading and start a new upload. Tapping a loading bean should do nothing, and tapping the add-cell should call showPhotoWindow with the view's UUID. It would also help to assert that the constants still equal "-1", "-3" and "-2", so the adapter's rendering stays consistent.